The generated binding classes in the wallpaper app's databinding package extend a base class and take a component type whose names are unclear single letters (android.a.g and android.a.d). They call base methods a, b, c and e, and they add a markDirty method of their own. These names do not match the data binding library the app builds against, so the classes do not line up with its real API. The detail screen's binding, and its sibling bindings, should be written against the library's proper base class and lifecycle methods, so that they compile, behave as standard bindings and can be read and maintained.

The detail binding today extends g and takes a d in its constructor and in the static bind. It passes that value to super along with the root and 0. It then calls a(params, root, 12, sBindingComponent, sViewsWithIds) to fill a twelve-slot array and casts each slot into its public view field. After that it calls a(root), then markDirty(). c() reports pending work while mDirtyFlags is nonzero. b() takes the flags under the lock and clears them without touching any view. markDirty sets the flags to 1 and calls e(). None of these names tells the reader what it does, and the code does not match what the data binding library declares, so the class cannot serve as a proper subclass of the library's base class.

The fix is to use the library's own names. The class extends ViewDataBinding and takes a DataBindingComponent. The static field becomes sIncludes, typed as the base class's IncludedLayouts, and it stays null. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. markDirty becomes invalidateAll with @Override, because the base class probably declares it. I could keep markDirty as a wrapper, but that would leave two names for one action, and generated bindings normally expose invalidateAll. I would rather update every caller of markDirty. Those callers still need a look across the project.

The abstract base class probably also requires setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. That matches the empty executeBindings, which only takes and clears the flags.

Some behaviour has to stay exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. Any nonzero value still counts as dirty, because the check only compares against 0. The array count stays 12, one above the highest slot in sViewsWithIds. The field-to-slot mapping does not change. For example, fabFavorite stays at 8, viewPager at 1 and titleText at 4. bind still accepts only a root tagged "layout/activity_detail_0" and throws for any other tag, including null. I am only renaming here. I am not changing the dispatch logic.

The same rename applies to the sibling bindings, which share this structure: the crop, home and wallpaper bindings and any others in the package. Each keeps its own slot numbers and its own accepted tag. For example, the crop binding accepts "layout/crop__activity_crop_0", and its slots differ from the wallpaper binding even where the IDs are shared. Whatever creates these bindings, probably a mapper class and the activities and fragments, has to pass a DataBindingComponent and must stop referring to the old single-letter types. That code also needs checking.

A test should pin down a few things. bind with a wrongly tagged or untagged view throws a RuntimeException whose message contains the tag. bind with the correct tag returns an instance whose view fields come from the expected IDs. hasPendingBindings is true right after construction and false after executeBindings runs. Calling invalidateAll makes it true again. setVariable and onFieldChange return false for any input.